The ranking screens, and several adapters near them, are hard to read and maintain. Fields and locals carry misspellings and meaningless names: a preferences field named appPrefernce, a local called s1 that holds the remove-ads flag, numbered adView1 and adRequest1, and a bare 0 passed as a background colour. A reader has to work out what each one means. I want these cleaned up so each name says what it holds and the colour reads as transparent. Behaviour must not change: ads must show or hide exactly as they do now, and row backgrounds must look the same.

In TeamRankingFragment, onCreateView builds an AppPreferences into the misspelled field appPrefernce. It reads removeAdKey into a local called s1 and sets hasAds to true only when that value equals "0". It then finds the banner as adView1 and either loads an adRequest1 into it or sets it to GONE. In the list adapter, a highlighted row gets colorPrimary_50 and any other row gets setBackgroundColor(0). None of this is wrong at runtime. The names hide intent, though, and a literal 0 reads like a mistake unless you know it means fully transparent.

I'll rename the field to appPreferences and s1 to removeAdValue, and drop the numeric suffixes from adView and adRequest, since there is only one of each in scope. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the rendering stays identical. I'm leaving the redundant else-if(!hasAds) branch and the ad logic alone. Restructuring them would go beyond a rename and could blur what the review has to check. PlayerRankingFragment has the same misspelled field, the same s1, and the same bare 0, so it gets the same treatment to keep the two fragments consistent. MatchAdapter and FeedAdapter also get descriptive local names in the same pass.

The main risk is a missed reference to the old field name. appPrefernce is private, so any leftover use would show up as a compile error within the class. A test isn't really needed for a pure rename, but a check should confirm two things. The banner must still load when removeAdKey is "0" and stay hidden for any other value, including the empty default. Alternating rows must keep their highlighted and transparent backgrounds.